The detail screens (Aadhaar, PAN, bank, company, personal) decide whether to overwrite an EditText by comparing the new ui state against a positional list of previously applied values. It works, but `previous[2] != filled[2]` says nothing about which field is meant. Adding or reordering a field silently shifts every index, and nothing catches that at compile time. Make the "only rewrite a field whose state value changed" check name each field directly. Behaviour stays exactly as it is, so text typed since the last state still survives an image pick.

In the Aadhaar screen, `handleProfileDetails` builds `filled` as a list of adharNumber, address, city and pinCode. It compares each slot by index against `lastFilledFields` from the previous call, calls `setText` only where the value differs or on the first call, and then stores the new list. `etState` is always rewritten with `selectedStateName`. The weakness is the untyped `List<Any?>`. The meaning of index 3 lives only in the order of the `listOf` call, and an off-by-one compiles without complaint.

The state object already carries exactly these values with names. I'll keep the last applied `AdharDetailsUiState` itself in `lastFilledState` and compare `previous.adharNumber != uiState.adharNumber`, and likewise for the other fields. That gives the same comparison with the same null-on-first-run path, now checked by the type system, and it drops the temporary list. Storing the whole state holds a few more fields than the check needs. That only matters if the state is large or mutable, and as a ui state it is probably an immutable data class, which is still worth a glance. The image-preview logic above is untouched, and `etState` keeps its unconditional write.

The same pattern exists in CompanyDetailsActivity, PanCardDetailsActivity, BankDetailsActivity and PersonalDetailsActivity, so I'll convert them together, each typed to its own ui state class. A test should emit a state, type into one field, emit a state that changes only a different field (as an image pick would), and check that the typed text survives while the changed field updates. On the first emission, all fields should be filled.